The test helper that finds an added fragment of a given type only searches the activity's support fragment manager. Fragments nested inside another fragment, such as the bargaining pad inside the discount dialog, cannot be reached with it, so tests filter child fragments by hand. The helper should work with any fragment manager, so sale tests can drive nested screens cleanly.

Today SaleRun.fragment takes a FragmentActivity and loops over activity.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the type and isAdded(). The BargainingFrag lives in the child fragment manager of the top fragment, so the helper can't see it. One sale test works around this with an inline stream filter over top(main).getChildFragmentManager(). I also want to drive a bargain in a second test, the line-discount one, before the 20% grant check, and I don't want that filter copied twice.

I'd rather make the helper take a FragmentManager than add an overload or a separate child-fragment variant. Any manager works the same way, and the callers stay explicit. That means importing FragmentManager and updating the callers. keypad passes activity.getSupportFragmentManager(), and cartDialog in the test does the same. The new bargain helper then passes the child manager. A null result still throws at getView(), which is fine in a test. The tests should check that bargaining to 18 sets the line's sale_price to 18.0 and that the bill comes to 18.00.